The test that checks the first person is Self with key 1 repeats the whole first-run setup (the password, two security questions, continue and finish) that the shared test base already performs. I want that setup sequence to live in one place, so the tests cannot drift apart when the setup pages change.

Today the base class's `firstRun` does two jobs. It clicks My Data, walks `Setup01` through its pages, typing the password and choosing and answering question1 and question2, and clicks finish. It then goes on to enter the first person in `PersonalInfoEdit`. The test `firstPersonIsSelfWithKeyOneThatCannotBeDeleted` needs to stop at the editor, before anything is typed, so it can check that the relationship label and spinner are hidden. It can't use `firstRun`, so it copies the setup steps line for line. That duplication is the whole problem.

I'll split out the setup half as `runSetup`, returning the `Setup01` activity after finish, so each caller decides what to expect next with `next(..., PersonalInfoList.class)`. Returning the activity rather than the folders keeps the helper's meaning narrow: it only drives the setup. `firstRun` then calls it and continues as before. The test's behavior must stay identical: the same password, the answers "Rover" and "Elm Street", and the same assertions.